Screen-orientation state in the playback timeline view is tracked with bare numbers: 1 means portrait and 2 means landscape, and only comments say so. The same literal 1 is also passed to the render view and to the Activity's requested orientation, even though those calls take different kinds of value. The live-video screen has the same field but starts it from an orientation-request constant. Readers cannot tell which meaning each number carries, and a wrong one slips in easily. Orientation state should be expressed with named platform values, used the same way across the screens, with behaviour unchanged.

Right now `orientationStatus` in HMTimeLineViewBase starts at 1. The full-screen toggle flips it between 1 and 2 and requests landscape or portrait through `ActivityInfo` constants. `backPressed` checks for 2, resets to 1, calls `hmMediaRenderView.orientationChanged(1)` and then `setRequestedOrientation(1)`. The two layout branches near the end of the class also assign 1 and 2 directly, and one of them carries a comment explaining what the numbers mean. The code works, but the meaning of 1 and 2 lives only in comments. The bare 1 in `setRequestedOrientation` only works because `SCREEN_ORIENTATION_PORTRAIT` happens to be 1.

The real hazard is that two constant families share these small integers without lining up. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is also 1, but `SCREEN_ORIENTATION_LANDSCAPE` is 0, not 2. LiveVideoActivity initialises its `orientationStatus` from `SCREEN_ORIENTATION_PORTRAIT` and compares against it. That holds only for portrait, and it would break silently if anyone compared against the landscape request constant. BaseCameraLiveView reads `activity.orientationStatus == 1`. The state being tracked is the current orientation, which is what `Configuration` describes, so I'm standardising on `Configuration.ORIENTATION_*` for the stored state. I'm keeping `ActivityInfo.SCREEN_ORIENTATION_*` only where a value goes into `setRequestedOrientation`.

I could instead add private constants such as PORTRAIT = 1 inside the class. That would just restate platform values and leave LiveVideoActivity and BaseCameraLiveView with their own conventions. Using the framework constants keeps all three places in agreement with no new names. In `backPressed`, I'll pass `Configuration.ORIENTATION_PORTRAIT` to `orientationChanged`, since that call receives the same kind of value as the state field. The argument to `setRequestedOrientation` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Both equal 1, so nothing changes at runtime. I still need to confirm that the render view's `orientationChanged` really interprets its argument as a configuration orientation and not a request constant.

Several other edits go with this one. This file needs `android.content.res.Configuration` imported if it isn't already; `ActivityInfo` is already used here. LiveVideoActivity drops its static `SCREEN_ORIENTATION_PORTRAIT` import and switches its field and its two `showLand3DPosition` checks to `Configuration.ORIENTATION_PORTRAIT`. BaseCameraLiveView needs the import and the named comparison. The nearby comments that explained "1" and "2" should be reworded or dropped, because the constants now say it themselves. In the same spirit, the `clearFlags(131072)` call in InputDialog gets its named flag, `FLAG_ALT_FOCUSABLE_IM`. Any status value other than portrait or landscape still leaves the toggle doing nothing, which is the same as before.

Since every constant resolves to the same integer it replaces, a test should pin down that behaviour is identical. The field should start as portrait. Tapping full screen from portrait should set landscape and request `SCREEN_ORIENTATION_LANDSCAPE`, and tapping again should return both to portrait. Back in landscape should restore portrait, notify the render view with the portrait value, request portrait, and not leave the screen. In LiveVideoActivity, the 3D position overlay should still appear only while in portrait.